The view-holder creation in SearchResultsFragment's adapter uses meaningless local names like view1 and view3. The numbering also skips a number, since the user case builds its view inline. This makes the switch harder to read and maintain. The names should say which row type each inflated view belongs to. Behaviour must not change.

In onCreateViewHolder, the switch on viewType inflates channel_microblog_item for TYPE_PROGRAM into a local called view1. It inflates search_section_item for TYPE_SECTION into view3. Each is then wrapped in ProgramViewHolder or SectionViewHolder. TYPE_USER builds a SearchUserView directly, so there is no view2, and the numbering hints at a structure that isn't there. I'll rename the locals to programView and sectionView so each name matches its case. I'm keeping the inline inflation rather than pulling out a helper, because the cases are short and a helper adds nothing.

This is purely a rename. The layouts, parents, attach flag and holder types stay identical. Both locals share the switch block's scope but have different names, so there is no scoping clash. The sibling SearchResultsNewFragment has a similar vague viewHolder1 in its TYPE_SECTION bind path, and I'm renaming that to sectionViewHolder for consistency. No new test is needed. Existing adapter behaviour, the correct holder per viewType, should simply keep passing.